The story player works only in portrait. It always opens the vertical episode list and the vertical banner screen. When it moves to the next movie, it always reopens itself as the portrait player. We want a landscape player that takes the same extras and behaves the same way. It should open the landscape episode list and banner screens, show the current movie's details in the movie information screen when the details area is tapped, and stay in landscape when it moves to the next episode.

Today TadoTvPlayerActivity hard-codes its destinations. The episode-list flow builds an Intent for EpisodeListActivity with the id_movie and byte_array extras. The banner flow builds one for BannerActivity. The flow that loads a movie and its temp JSON then starts TadoTvPlayerActivity.class explicitly. A subclass that only changes the layout would still open the portrait screens. Worse, it would drop back into the portrait player on the next episode. Copying the whole player would duplicate thousands of lines, so I want a subclass that overrides just the points that differ.

I am adding two protected hooks, getEpisodeListActivityClass and getBannerActivityClass. By default they return the current classes, so the portrait behaviour stays the same. The two Intent constructions will call these hooks. For the relaunch I use TadoTvPlayerActivity.this.getClass() instead of the literal class, so whichever subclass is running reopens itself. I could have added a third hook for that, but getClass() already gives the right answer. The subclass also needs the current movie to pass to MovieInformationActivity. The movie field belongs to the parent, so I expose it through a protected getMovie() rather than widening the field itself. The new TadoTvHorizontalActivity overrides the two hooks and wires a click listener onto lin_detail after super.onCreate.

Some things still need a look. The manifest will need the new activity declared with a landscape orientation. The landscape banner and episode list screens should read the same extras the base passes. MovieInformationActivity should expect a "movie" extra. getMovie() may return null if no movie extra arrived. A test should pin down three things: the portrait player still targets EpisodeListActivity and BannerActivity, the horizontal player targets their horizontal counterparts, and loading the next movie from the horizontal player starts TadoTvHorizontalActivity.